The location lookup and list-loading code in the database helper carries small bits of clutter. One method calls moveToFirst a second time right after the check has already positioned the cursor. Another keeps a throwaway local in its read loop. This should be tidied so the code reads plainly, with no change in behaviour.

In the single-location lookup, the method runs a raw query keyed on lat + "_" + lng and tests cursor.moveToFirst() in the if condition. Inside the branch it calls moveToFirst() again before passing the cursor to getLocationByCursor. The condition has already moved the cursor to the first row when it returns true, so the second call does nothing useful and only suggests that positioning is in doubt. I'll drop it. The empty-result case still works: the branch is skipped, errorReturn keeps whatever value it had, and the cursor is closed afterwards as before.

In the list method, the do/while loop assigns each row to a local newData and then adds it to dataList. I'll fold that into one call that adds getLocationByCursor(cursor) directly. Iteration order and the moveToNext termination stay the same. There is no new behaviour here, so existing tests of an empty result, a single match, and multi-row loading should pass unchanged.